The weather card's icon is not stable today. For conditions that have no dedicated icon, it randomly shows either a cloud or a wind animation. The same weather can therefore look different each time the item is rebound, such as on scrolling or refresh, and can show wind when it is not windy. The icon should be predictable: windy weather shows the wind animation, and every other unlisted condition shows the cloud animation.

The icon choice in WeatherItemDelegate starts with one check. If it is daytime and either the type is CLEAR or the description equals "SUNNY" ignoring case, the icon is clear_day_default. Otherwise the code branches on weatherType. THUNDERSTORM, HURRICANE and RAIN map to animated_rain, and SNOW maps to animated_snow. Everything else goes through RandomSource.nextBoolean(), which picks animated_cloud or animated_wind. That coin flip is the source of the flicker. Because the result is recomputed on every bind, a recycled view can switch icons for identical data. I could cache the random pick per model, but that would still be arbitrary and sometimes wrong. Mapping from the data is what users expect.

I'll make the else branch show animated_wind when weatherType is WINDY and animated_cloud otherwise. This assumes WeatherCondition has a WINDY value, which I should confirm. Once the branch no longer needs randomness, the kotlin.random import alias goes away, and the comment should describe the new rule. Night-time CLEAR now lands on cloud every time. A test should check that WINDY gives wind, that other unlisted types such as night CLEAR give cloud, and that repeated binds produce the same icon.